In the login presenter, the Crashlytics handle is named `crashlytics2` in both the wrong-credentials branch and the error callback. The suffix suggests that a first instance exists somewhere, but none does. I'd like the variable to have a plain, descriptive name so the failure-reporting code reads clearly. Behaviour must not change. The same recorded keys and exceptions should be sent.

Right now there are two places in this presenter that log a failed login to Crashlytics. The first is the branch where the credentials are wrong. It gets the instance through `FirebaseCrashlytics.getInstance()` and sets the custom key "codigo" to the last five characters of the username. It then records a new `Error` with the message "Login - Usuari o codi incorrecte". The second is `onError` in the subscriber. It sets the same key and records the throwable it receives. In both places the local variable is called `crashlytics2`. There is no `crashlytics` variable in either scope, so the "2" tells the reader nothing and hints at a duplicate that does not exist.

The fix is to rename the local to `crashlytics` in both scopes. Each one is a block-local variable, so the rename can't collide with anything and doesn't reach outside this file. I could have lifted the instance into a field, but that would change how and when the instance is fetched, and this work is only about naming. Nothing else depends on the local names. The substring expression, the key name and the error text all stay exactly the same. I'm not adding a test, because nothing observable changes. The existing behaviour to rely on is that both failure paths still record to Crashlytics with the same key value.